The menu-item adapter for the space "add" menu looks up its name and icon views through `R.ViewIds`, not the standard generated `R.id` class. It should use the normal view IDs so the menu rows keep showing their label and icon, consistent with the other space adapters.

Right now `convert` in `SpaceAddMenuAdapter` sets the row text with `R.ViewIds.name` and passes `R.ViewIds.icon` to `getView` before handing the `ImageView` to `GlideUtils.loadImage`. It is unclear what `R.ViewIds` is meant to be. The layout's IDs live under `R.id`, so the fix is to reference `R.id.name` and `R.id.icon` directly. Wrapping or aliasing the odd name would only keep the confusion around.

The sibling adapters need the same treatment: EditorParentSpaceAdapter, PopMenuAdapter and SpaceDetailServiceAdapter. SpaceSearchAdapter also has cryptic `a`/`b` helper calls that should become `getView`, `setVisible`, `setText`, `setTextColor` and `getItem`. The Glide call keeps passing `ivResourceId` with no options, so there is still no placeholder or error image. A test should bind an item and check that the name text and the icon view are populated.